The base player item presenter no longer builds against the code around it. The item data holder now exposes some of its state only through explicit setters, and a few of its properties have different names. The capture image cache is reached through its singleton instance. The item contract constrains `subscribeAsync` to non-null element types. The live-limit global now holds a number instead of the string that the limit mapper expects. The presenter and its React subclass need to compile again against these APIs, with playback scenes, flags and the live-limit countdown behaving as before.

Right now `BasePlayerItemPresenter` writes holder state with Kotlin property syntax in several places: `playScene`, `playActiveFlag`, `sharePermission`, `isScreenVertical` and `stopByLifeCycle`. The holder's current surface no longer matches. Scene, active flag and share permission are set through `setPlayScene`, `setPlayActiveFlag` and `setSharePermission`. Screen orientation is `screenVertical`, and the lifecycle flag is `isStopByLifeCycle`, which is the name the operation presenter already reads in its resume loop. I'll switch each write to the form the holder exposes. Each write stays where it is, so ordering still holds. The `VIDEO_LEVEL_CHANGE` scene is still set before `restartPlay()`, and `PLAY_BTN_CLICK` is still set before the log id is built in `startPlay`. Share permission is still cleared before `onShareCheckPermissionFail`. The same scene-setter change also applies to the loops in the operation presenter, for page slide, view-mode change, back click and the lifecycle start/stop passes.

`CaptureImageCache` now has to be reached through `INSTANCE`. Probably it is a singleton whose members are not static from Kotlin's side. So `cacheCoverBitmap` in `stopPlayAfterCaptureCover` goes through `INSTANCE`, and so does `getCoverCache` in the React presenter.

The contract now declares `fun <T : Any> subscribeAsync`. The final overrides in both base presenters have to repeat that bound exactly, or they stop being overrides. The bound fits the non-null element type the observable takes. I still need to check the call sites I touch for anything that might pass a nullable type. The React presenter's `openOfflineNotice` currently uses an extension-style `.subscribeAsync` on the repository observable. I'll route it through the member `subscribeAsync(observable, onNext, onError)` so that it goes through the same path and respects the bound.

The React subclass wants `playerDataHolder` typed as `ReactItemDataHolder` and its callback typed as `ReactPlayerOperationCallBack`. Its contract turns `getPlayerDataHolder()` into an overriding `playerDataHolder` property. I could keep a separate getter method, but overriding the property with a narrower type is cleaner and removes the duplicate accessor. That only works if the base's `operationCallBack` is `open`, so I'll open it. The subclass then uses `playerDataHolder` directly everywhere instead of calling the old getter. The playerDataHolder side of the base probably already allows the override, but I still need to check that.

The live-limit task is where behaviour could drift. `GlobalVariable.LIVE_LIMIT.get()` now yields a number. `PlayLimitMapper` probably still expects a string that combines the limit with the play start time, and it is a Kotlin function type rather than an Rx `Function`. I'll build the string as `"${limit}_${playerDataHolder.playStartTime}"` when `limit > 0`, and use an empty string otherwise. Zero and negative limits therefore both produce the empty input, which presumably means no limit; I should confirm how the mapper treats an empty string. I'll pass the mapper to `flatMap` as `PlayLimitMapper(ls)::invoke`. The limit is still read once, when the task starts, so later changes only take effect on the next call, just as the comment says.

A test should pin down that `startPlay(activeByUser = true)` leaves the scene at `PLAY_BTN_CLICK` and sets the active flag. It should pin down that the stop-by-lifecycle flag is reset to false on start, and that `changeScreenOrientation(1)` marks the holder vertical while other values do not. The failure path should see share permission already false inside `onShareCheckPermissionFail`. The limit observable should get the combined string for a positive limit and an empty string for zero or negative values.